The order list adapter has several names that mislead anyone reading it. The money formatter it receives and passes down to the item adapters is called `callback`, though it is not a callback. The category filter parameter of `addFromSnapshot` is misspelled as `categroyIds`. In timer mode, the elapsed time since an order was placed is held in a variable named `diffInMinutes`, even though the value is in milliseconds and is compared against minute settings multiplied by 60000. These names should say what the values really are, so the code reads correctly. Behaviour must stay exactly the same.

The adapter keeps a `MoneyFormatter` in a final field named `callback`. It takes it in its constructor under the same name and hands it on unchanged in two places: to the `OrderItemsAdapter` built for a recycler view, and to the adapter set on `holder.itemsList` in the bind path. Nothing in the adapter calls back through it. It is only a formatter that travels down the chain, so `callback` hints at an interface the object does not play. I want the field and the constructor parameter to carry a name that says it formats by locale, and `localeUtil` does that.

In `addFromSnapshot` the category list parameter is spelled `categroyIds`. It is used for the null and size check and for the `contains` test on each entry's `cid`. It is a simple typo, and fixing it to `categoryIds` touches only the signature and those uses. Callers pass the argument by position, so the parameter name does not affect them. The nearby comment already says "category list", so the spelling will match the comment.

The timer colouring is the one spot where the misleading name could actually lead to a bug. `diffInMinutes` holds `System.currentTimeMillis()` minus the order's `getCAt()` time, which is milliseconds. The comparisons scale `SharedPrefs.getGreenTimer` and `getRedTimer` by `60000L`, which is correct for milliseconds. The comment even gives a green timer of 5 as a bound of 300000. Someone trusting the name might "fix" it by dropping the multiplier or dividing the difference, and that would break the colours. Renaming it to `elapsedTime` removes that trap. I considered converting the value to real minutes and comparing against the raw settings instead. That would change the arithmetic and how the boundaries round, where the existing `<=` green test and `>` red test work on exact milliseconds. So I keep the logic as it is and change only the name.

I also thought about renaming the `MoneyFormatter` type itself, or changing the constructor's parameter order. Both would spread to other files and callers. The aim here is a local clarification, so the type and the signature shape stay as they are, and only the identifier names change inside this class.

Nothing outside this file should need to change. Java callers do not see constructor or method parameter names, and the field is private. I should still search the project for any reflection or string-based access to a field called `callback` on this adapter before I finish. That is unlikely, but cheap to rule out.

Tests should show that behaviour did not move. First, `addFromSnapshot` with a non-empty category list keeps only entries whose `cid` is in the list and skips entries that have no `cid`. Second, a null or empty list lets every entry through. Third, in timer mode, an order aged exactly at the green bound is still green, one just past the red bound is red, and ages in between are yellow. A plain compile plus the existing tests should be enough to confirm the renames are complete.